KotprefModel's synchronous property reads and writes misbehave when they are touched from inside a coroutine. While the caller waits for the DataStore, other coroutines queued on that same thread run in the meantime. That interleaving can reorder work or re-enter code that was not expecting it. Property access should still block the caller until the read or write has finished, but nothing else should run on the caller's thread while it waits.

Right now the lazy load() and the synchronous write path both call runBlocking(Dispatchers.IO) around dataStore.data.first() and dataStore.edit(edit). These delegated properties get read and assigned from ordinary code, and some of that code is already inside a coroutine. When runBlocking is nested in a coroutine, it sets up an event loop on the calling thread. While it waits, that loop can drain the thread's other queued coroutines. So a plain property getter can end up running unrelated work in the middle of its call.

I'll swap both call sites for a small helper, awaitOnWriter. It launches the block on the existing writerScope (SupervisorJob plus Dispatchers.IO). It captures the outcome with runCatching and parks the caller on a CountDownLatch. A latch blocks the thread without running any event loop, so nothing else gets executed on it. Rethrowing through getOrThrow keeps the existing IOException catch blocks working unchanged, so a failed read still falls back to emptyPreferences() and a failed write is still logged.

The latch gives the happens-before edge for the outcome variable. If the caller is itself an IO thread, it simply blocks while the block runs on another pool thread.

Tests should pin down two things. A value written and flushed must be read back by a freshly created model. A property flow must emit its starting value and then each change while a runBlocking test coroutine drives it.